The SSGTALK seller-management screens, starting with the block-seller list, look up their layout, view IDs, drawables and strings through several separate holder classes such as LayoutRes2, IdRes, DrawableIds and StringRes2. Sibling fragments use different holders for the same resources (LayoutRes versus LayoutRes2, StringIds versus StringRes2), which is confusing and easy to get wrong. Every resource reference in these fragments should come from the app's generated resource class, kr.co.minolio.R, the way Android code normally does it. The block-seller screen must keep showing the same layout, header title, completion icon and toast as today.

Right now TalkBlockSellerFragment imports four holder classes from the unnamed package. It returns LayoutRes2.fragment_talk_manage_list from getLayoutResId and finds the header and list with IdRes.talk_header and IdRes.list. It sets the header title from StringRes2.manage_block_seller. In onBlocked it marks the AddProgressView complete with DrawableIds.a_ssgtalk_nation_selected, then 300 ms later removes the row, notifies the adapter and shows a toast of StringRes2.talk_block_off for 3000 ms. One reference even carries the full unnamed.LayoutRes2 prefix, which shows how tangled these lookups have become.

The problem is the indirection itself. Each category of resource sits in its own holder, and the sibling fragments don't even agree on which holder to use. Android already generates one class for this, kr.co.minolio.R, with nested layout, id, drawable and string members. Pointing everything at R.layout, R.id, R.drawable and R.string makes the references uniform and easy to check. I could consolidate the holders into one class of my own instead, but that would still be a parallel copy that has to be kept in sync with the generated one, so I'll go straight to R.

The edit is mechanical. I add the import of kr.co.minolio.R, drop the now-unused imports of DrawableIds, LayoutRes2, IdRes and StringRes2, and change each reference to its R counterpart with the same member name. The imports I still need stay: DataRequest, BlockUpdater, TalkSellerActionListener, ContactAdapter and ToastManager. The same rewrite applies to TalkHideSellerFragment, TalkChatListFragment and the other TalkBlockSellerFragment variant, which uses LayoutRes and StringIds. That includes the dialog strings ok, cancel and talk_room_out and the chat search hint. Once nothing references the holder classes, they can probably go, but I still need to check the rest of the project for remaining users first.

The main risk is a name that exists in a holder but not in R, or a holder constant whose value differs from the generated ID. Compiling catches missing names. For matching values, a test should confirm that the block-seller fragment inflates fragment_talk_manage_list and finds talk_header and list. It should also check that unblocking still shows the completed icon, removes the row after the delay, and displays talk_block_off.